The ad adapter callbacks that override the TT (and KS) SDK listeners use meaningless parameter names such as i, s, v, v1 and i1. Anyone reading a log call like "tt banner render error " + i + " " + s has to look up the SDK interface to know which value is the error code and which is the message. The parameters should carry descriptive names across the adapters, so the callbacks and their log lines read clearly, with no change in behaviour.

In TTAggrBanner the overrides of onError, onAdClicked, onAdShow, onRenderFail and the dislike callback's onSelected take parameters named i and s. The bodies only pass them into LogUtils messages or ignore them, and the listener calls (loadListener._onAdNotLoaded, bannerListener.onAdClicked, onAdShow, onError, onAdClose) don't use them. So the cost is readability. The problem is sharper in onRenderFail, where the String comes first and the int second. The log builds "render error " + i + " " + s, and without names you can't tell it prints the code before the message.

I'll rename only. onError becomes (code, message), the click and show callbacks get type, onRenderFail becomes (msg, code), keeping the SDK's parameter order, and onSelected becomes (position, value). The string concatenations keep the same order and text, so log output is identical. I won't touch the AdError constants or the listener routing, which the comments explain. A render failure goes to bannerListener because the load already succeeded, and dislike closes the banner. Java override matching ignores parameter names, so the SDK contracts still hold.

The same cryptic names appear in the sibling adapters: TTAggrFeedExpress, TTAggrInterstitial, TTAggrFeed and the Ks feed, draw, reward and fullscreen classes, including onRenderSuccess and onVideoPlayError. I'll rename those the same way so the naming stays consistent. There is no behaviour to test. A compile check plus a look at one log line per callback, to confirm the code and message still come out in the same order, is enough.